Several things go wrong in the personal file screen. After the supervised-people list is refreshed, the autocomplete suggestions for personnel sometimes come up empty. After one successful registration, later failed submissions still report "Registrado correctamente" and clear the form. Picking a date sometimes fails to update the date field, or updates a stale one, because the picker keeps a reference to an old screen after the fragment has been recreated. The suggestions should reflect the freshly loaded list, each submission should report its own result, and the chosen date should always land in the visible screen's field.

Today, when a request for supervised people finishes and `constantes.VerificarLista(supervisadosList)` passes, the code calls `arrayAdapterSupervisar.clear()` and then builds a new `ArrayAdapter` over `supervisadosList`. If the old adapter was itself built over `supervisadosList`, clearing it empties that shared list, so the new adapter starts out wrapping an empty list. The same pattern appears in both callbacks, the one feeding `acPersonal` or the other field depending on `tipo`, and the one feeding `acPersona`. I want to build each new adapter from a fresh `ArrayList` copy taken before the clear. That keeps the old adapter's clear from touching the data the new adapter shows. It also stops later clears from reaching back into `supervisadosList`. Reworking how the list is filled would be a bigger change for the same result.

The registration callback checks the `respuesta` field but never resets it. Once it has been true, every later request finishes as a success. Resetting it to false inside the success branch, before `limpiar()` and the toast, makes each request start from a clean state. It still needs a check that whatever sets `respuesta` to true runs before `onRequestFinished`.

The date field `tvFecha` is a static `EditText`, so the nested `SelectDateFragment` can write to it directly. A static view reference outlives the fragment. After a rotation it points at a destroyed view, or it leaks the old one. I'll make `tvFecha` an instance field. The click listener will register the host fragment with `setTargetFragment(FragmentFilePersonal.this, 0)`, and `populateSetDate` will cast `getTargetFragment()` back to `FragmentFilePersonal` and set the text on that instance. The target fragment is kept across the dialog's recreation, so the date should reach the live screen. I'm keeping the existing `android.app.FragmentManager` from `getFragmentManager()`. Whether `setTargetFragment` behaves as expected with that manager still needs confirming. The month is formatted exactly as before, so any off-by-one handling stays wherever it is today. If the target could ever be null, the `tvFecha` access would crash, so I should confirm the picker is only ever opened from this listener.

Tests should cover these cases. Repeated list refreshes should leave the autocomplete populated with every item. A success followed by a failure should show the failure message. Choosing a date after rotating, with the dialog open, should update the visible field.